The table card generator no longer lines up with the shared card models it builds. The view-data types, screen actions, text helpers and the table operator factory now use different parameter names, so the generator's calls to them are out of date. The row-id helper is declared on the wrong row type for the way it is called. The state stream can also deliver empty values that the generator does not handle. I want the generator brought in line with the current models, with the same tables, ids, separators, filters and expand control as before. The table card group depends on it.

Today `TableCardGenerator` gets the operator for an expansion id, seeds it with `setInitial`, listens to its state and maps each `(isExpanded, data)` pair to a one-item list of `CardsViewData.TableCardGroup`. On failure it clears the operator. The mapping fills the group, each `TableCard`, `TableRow`, `TableCell`, `SegmentTab`, the separators and `TableCardExpansionViewData` using names like `identifier`, `revision`, `segmentedTabs`, `items`, `header`, `footer`, `size` and `fontColor`. The shared models now expect names like `cardId`, `cardRevision`, `tableOptions`, `tables`, `title`, `tableFooter`, `space` and `textColor`. The related generators and use cases are moving to the same vocabulary at the same time, so this is one consistent rename.

Some of the mismatches are more than spelling. `rowId` is written as an extension on `TableRow`, but its body reads `id` and calls `cellId()` on the first cell, and `cellId` is defined on `TableCellSD`. The call site also passes `tableRow = row` as if it were a plain function. The receiver should be the source row, `TableRowSourceData`, called as `row.rowId(rowIndex = ...)`. The id rules stay as they are: explicit id, then the first cell's id, then the index. `listenForState` probably now emits a nullable state, since the destructuring in `mapLatest` cannot run on null. I will add `filterNotNull` in front of it, which lets the return type tighten from `Flow<List<TableCardGroup>?>?` to `Flow<List<TableCardGroup>>?`. The outer null still means "no tables, no operator". The factory's clear call now takes `key` rather than `expansionId`.

I prefer filtering nulls over mapping them to an empty or null list. A null state carries nothing to render. Passing it downstream as a null list would push that check onto every caller, and an empty list would look like a real "no tables" answer. Skipping it keeps the last good card group visible until a real state arrives. With `mapLatest`, a pending mapping is cancelled by the next non-null value anyway.

Several arguments are currently positional: the cell's top and bottom text groups, and the `null` analytics slot on `TableCard`. I will make them named (`topText`, `bottomText`, `cardAnalytics`) so a reordered constructor cannot silently swap them. The action parameters change too: `filterToken`/`expansionId` become `token`/`factoryKey`. The helper calls move to `textColor`, `startIcon`, `endIcon` and `backgroundColor`. The target name for `isSticky` is `scrollable`, which is unclear as a match. I will keep passing `table.isSticky` as is and leave the meaning question to the model owners. Other callers of `rowId` or the old factory signature still need a look.

Behaviour must not move. That covers cell ids of the form "r-0", "r-1" and the group id joining titles with "-", so "A", null, "B" still gives "table-card-group-A--B". The group separator still defaults to an 8.0 spacer and the table separator to an 8.0 divider. The footer row index stays `table.rows.size + 1`. Tables with no rows are still dropped. The expand control still appears only when `nonHeaderRowsCount()` exceeds `visibilityCount`, with the chevron and the "See all"/"See less" label following `isExpanded`.

Tests should check the following:
- The three row-id fallbacks and the derived cell ids.
- Both default separators and the explicit spacer and divider mapping.
- The group id with a null title.
- The segment tabs: a selected tab versus a `TableSegmentTabAction` carrying `token` and `factoryKey`.
- The expansion threshold at exactly equal counts, where it should be absent.
- A null state from the operator produces no emission.
- An upstream error clears the operator for that key.